The history order screen no longer builds against the reorganised project modules. Many of its imports and calls point at old locations and names: settings, logging, string/list/JSON utilities, the pay-method helper, the receipt printer, the refund ticket API, the coupon-cancel API, the ticket and appointment DAOs, and `RamStatic` fields. The generic `ApiRespondData` is also used without type arguments. The screen must compile and behave exactly as before. That covers invoice eligibility, PAX reprints, kitchen and label printing, refund-ticket loading, appointment reversal, coupon cancellation and amount display. Nothing new should be added.

`HistoryOrderActivityNew` still refers to symbols that other modules have moved or renamed. It imports `app.config.AppSettings` and `logging.Logger2`. It calls `PayMethodHelper.isLinkedPayCode`, `isTicketPaymentLinked` and `hasPaxPosLinkCode` as members of an object, and `ReceiptPrinter.printTicketLabel` and `printKitchenFromProducts` the same way. It calls `ThirdPartyCouponApi.cancelCoupon`, `TicketApi.queryTicketsBySellTicket`, and `TicketDao` methods named `query`, `saveTicketAdd` and `update`. It also reads `RamStatic.excludedCodes` and `RamStatic.account`. The other files being updated alongside this one point the same way: `config.AppSettings`, `log.Logger2` aliased as `Logger`, `StringUtil2`, and `DeviceUtil` used for the currency symbol. So this activity is probably one of the remaining stale callers rather than a special case.

I want to keep the body of the activity nearly untouched, so I lean on import aliases wherever a class was only renamed. That covers `Logger` and `DebugLog` for `Logger2`, `StringUtil` for `StringUtil2`, `ListUtils` for `ListUtil`, `JsonParser` for `JsonUtil`, `PosSettings` for `settings.AppSettings`, and `TicketApi` for `app.jalsazo.CustomerApi`. Renaming every call site would give a much larger, noisier change for no behavioural gain. Where the helpers are now top-level functions, I import them directly and drop the object prefix. That applies to the pay-method checks in `pay.method`, the two print functions in `app.order2`, and `cancelCoupon` in `app.net`. Where a method or field was genuinely renamed, I update the call itself:
- `queryTickets`, `insertTicketAdd` and `updateTicket` on the ticket DAO
- `queryByUid` and `save` on the appointment DAO
- `queryRefundTicketsBySellTicket` on the ticket API
- `excludedPayCodes` and `valririoAccount` on `RamStatic`

The amount column in the cursor adapter used `AppContext.currencySymbol`. I switch it to `DeviceUtil.currencySymbol`, matching how the printer code now gets its symbol. `AppContext` then becomes an alias of `config.AppSettings`, and I still need to confirm nothing else in the file reads a field from it that the new target lacks.

The coupon cancellation path parses the nested `result` array as `ApiRespondData`. Since that type is generic, the declaration and the `TypeToken` both need `ApiRespondData<*>`. Gson should still produce the same elements, so the rule stays intact: an empty array counts as failure, and the first element decides whether to continue.

A few things need care. The appointment update becomes `save`, which is probably an upsert. I should check that it does not insert a duplicate when the appointment already has an id. Otherwise marking status -1 before reversing could create a second row. `queryTickets` must still return a mutable list, because `po!!.addAll(0, tmp)` depends on that. The invoiceable-pay-method checks keep their OR semantics: either membership in the excluded set or a linked code is enough. An empty payment list still returns false. The comment above the label print still mentions `ReceiptPrinter`, which is harmless but slightly stale.

Tests should pin down a few behaviours. Invoice eligibility should be true for a code in `excludedPayCodes` alone, for a linked code alone, and false for neither. Refund loading should insert unseen refund tickets with `sellTicketUid` set, and `po` should hold the sell ticket first, followed by its refunds. Coupon cancellation should treat an empty `result` array as failure. The history list should show the currency symbol from `DeviceUtil`. Above all, the module must compile cleanly with no leftover references to the old names.